The developer options menu lists "AB 테스트 설정", "Remote Config 설정" and "DataStore 설정", but tapping them does nothing because no screen is registered for their routes. Developers need these entries to open working screens so they can inspect AB test groups, remote config values and stored preferences.

Today the NavHost in DevOptionsMainScreen registers composables for a few menu routes, such as USER_INFO, which shows UserInfoScreen. DevOptionsMenu already defines AB_TEST, REMOTE_CONFIG and DATA_STORE routes, and the menu offers them. No destination matches those routes, so navigating to them goes nowhere. The fix is to add three composable destinations that call the new AbTestSettingScreen, RemoteConfigScreen and DataStoreScreen.

Each screen gets its view model through hiltViewModel, so the ViewModelComponentImpl map needs entries for AbTestSettingViewModel, RemoteConfigSettingViewModel and DataStoreSettingViewModel. These draw on the AB test cache, the remote setting repository and the token DataStore. I let the screens share one list layout with a back button, reading the nav controller from devOptionsLocal, so the routes stay one-liners. DevOptionsLinkTest should open each entry and check for text that only loads with real data: the AB test key "$screen$example_type", "isSuccessful" from remote config, and the "STRICT_MODE" preference.